In the HTML table rendering, every column header is built with the same index of 0 in one argument slot, and so is every row header. Headers past the first column or row therefore come out wrong. Each header cell should reflect its own column or row position.

In TableRenderer, the column header loop runs iCol from startCol up to colExtent and calls createHeaderCell with orientation 0, iCol, then a literal 0, then colLayerCount. The row header path does the same with orientation 1, iRow, a literal 0 and rowLayerCount. The loop index already goes into the earlier slot, but the later argument never changes. So whatever createHeaderCell uses that value for, probably which header member or label to fetch, always resolves to the first one. Every column header probably repeats the first column's label, and every row header the first row's.

The fix is to pass iCol and iRow in that slot. Only these two call sites need to change. I should still check how createHeaderCell reads the parameter when startCol is non-zero, since the absolute index is now passed rather than an offset. A test should render a table with several rows and columns and assert that each header cell shows its own label, not the first one repeated.